Several shared lists and one index on AppData have names that hide what they hold, such as backupsCopy, detailsCopy, abilityList, statList, relationList and maxRank. Readers mistake their purpose, so each one should be named for its real content, and all behaviour should stay the same.

BackupDetailAdapter draws its count and each bound item from AppData.backupsCopy. That list is cleared and refilled in FormationPopupClickListener with at most one FormationBackup per backup group of the chosen formation. A group is added only when its backupNumber exceeds the count already added, so the list holds groups, not a copy of anything. The other names have the same problem: "detailsCopy" holds only starred details. "maxRank" is really the index of the selected formation. I am renaming each field for what it holds, for example backupGroups and starredDetails. I am not adding wrapper accessors, because the fields are used directly everywhere.

Each rename has to reach every reader and writer. That includes the adapters, the popup listener and the Java caller that goes through getMaxRank, which becomes getSelectedFormationIndex. Other files that touch these fields still need a search. Nothing should change at runtime, including the odd skip when backup numbers arrive out of order. A build, plus a check that the backup strip still shows the same groups, would confirm it.